The verdict cache is internal, so code outside its own module cannot build or share one; it has to become a public class. Its report of real or noise verdicts to the noise-rate store must keep working, with the same values reaching the same slots.

Today `VerdictCache` is declared `internal`, with a constructor taking `maxEntries` (default 4000) and an optional `NoiseRateStore`. When a verdict other than "unsure" is stored, it calls `noiseRates?.recordNoise` with named arguments `digest`, `owner`, `rule`, `isFinding` and `atMs`. I am dropping `internal` so the class is public. I am also switching that call to positional arguments. The named form ties this call to the store's parameter names. Those names probably differ now, or the store is probably declared where Kotlin cannot match names, for example in Java. I still need to confirm which.

Positional arguments only work if the order is exactly right. I need to check that `recordNoise` takes the digest, owner, rule, the is-finding flag and the timestamp in that order. Three of them are Strings that are easy to swap: the `sha1Hex(key)` digest, `rangeKey` and the "analyzer/rule" text. A test should use a fake store and pin down three cases. A "real" verdict records isFinding true, with the digest, `rangeKey` and "analyzer/rule" each in the right place. A "not_real" verdict records false. An "unsure" verdict records nothing.